The inventory count detail screen's reactive code calls Flowable with short single-letter names (p, v, a, b, m) instead of the standard RxJava 2 operator names. That makes the chains hard to read and review, and it does not line up with the rest of the app, which is moving to the standard names. I want these chains to use the normal RxJava operator names while behaving exactly as today: loading goods and kinds, the order record, invalidation, image sharing and Excel export. Only readability and consistency should change.

The screen builds almost everything on Flowable chains. Goods are loaded and then expanded into a zip of kinds and goods sorts. The order record is mapped into a LocalPair of unit and record. Invalidation sends eOrderModifyMchMix and then updates the local order. Sharing renders sheets and saves one to a file. Export writes rows with ExcelWriter. Each chain uses calls like `.p(...)`, `.v(...)`, `.a(ApiCompose.rxIoSchedulerHelper())`, `.b(consumer, errorConsumer)`, and the statics `Flowable.b`, `Flowable.a` and `Flowable.m`. The lambdas show what each one does. `.p` returns a Flowable from its function, so it is flatMap. `.v` transforms a value, so it is map. `.a` takes a scheduler transformer, so it is compose. `.b` takes a success and an error Consumer, so it is subscribe. `Flowable.b` with two sources and a combiner is zip, `Flowable.a` wrapping an exception is error, and `Flowable.m(file)` is just.

The problem is not a runtime fault. Nobody can tell from these names what an operator does without working it out from its arguments. The code also does not match the standard RxJava 2 API that the neighbouring activities are adopting, where imports are switching to io.reactivex.Flowable, Disposable and functions.Consumer, and the base class becomes BaseActivity. I want this file to read the same way as they do.

I am choosing a straight one-to-one rename of each call and will not restructure anything. I could fold the two consecutive maps in the share flow into one, or move the Excel write into a map that throws. Either would change where exceptions surface, and the comments in those chains depend on the exact error paths. An empty sheet list throws an IllegalException so its message is toasted. A write failure becomes Flowable.error so the error consumer re-enables the button. A missing record yields an EmptyException. Keeping every operator in place keeps those contracts intact.

The edge cases come from keeping the semantics exact. The zip in the goods load must still pass items, kinds and sorts into fillGoodsNames. The gid de-duplication that keeps first-seen order sits ahead of it and stays untouched. The invalidation flatMap must still compose handlePlatformCodeIgnoreData on the inner request before mapping through updateLocalOrder, so the order of compose and map inside that inner chain has to stay as it is. In the kind-loading chain I am renaming the compose and subscribe calls. The `.v` calls applying filterKindsByGoods and markAllSelected still need a look to bring them fully in line.

Other files in the same package are getting the same treatment. PidGoodsOrderActivity moves to RxTextView.textChangeEvents with debounce, subscribeOn and observeOn. DailyProfitTableOrderDetailActivity and PoultrySalesOrderAddGoodsActivity switch to map, compose and subscribe. The adapter registration there becomes `register`. This file's imports probably need the same standard Flowable and Consumer types, and I should check that ApiCompose's helpers are typed as transformers usable with compose.

Compiling is the first check, because wrong method names will not resolve. Beyond that, a test should pin down the behaviour. Loading shows goods with names filled in and enables sharing only when the list is non-empty. An empty share list produces the no-data toast and not an error report. A failing Excel write re-enables the button. A missing order record yields the empty-state error. Invalidation still updates the local order and rebinds the order info.